The EMF implementation classes for the universe model refer to their structural features by bare integer IDs. XILovImpl is one of them: it uses 0 and 1 for objectId and definition, in its notifications and in eGet, eSet, eUnset and eIsSet. XIBOConditionImpl uses 17, and the same pattern runs through other classes. These literals are hard to read. They also break silently if the model's feature order changes or a superclass gains features. The dispatch and notification code should use the package's named feature IDs, and behaviour should stay exactly the same.

Right now XILovImpl's setObjectId and setDefinition fire ENotificationImpl with hard-coded feature IDs of 0 and 1. The four reflective methods (eGet, eSet, eUnset, eIsSet) switch on those same literals. Any other feature ID falls through to the super implementation. The code works only as long as 0 and 1 happen to match the feature positions the generated UniversePackage assigns to XILov. Nothing ties the numbers to the model, so reordering attributes or adding an inherited feature would send notifications and reflective calls to the wrong field with no error. The sibling classes have the same problem, and it is worse in subclasses such as XIBOConditionImpl at 17 or XIExpressionFragmentImpl at 2, where the offset depends on everything inherited.

The fix is to replace each literal with the matching UniversePackage constant: XI_LOV__OBJECT_ID and XI_LOV__DEFINITION here. The same substitution goes into the other Impl classes, including the feature ID passed to the EDataTypeEList constructor in XIAggregateAwareImpl. I could instead look features up through eClass().getEStructuralFeature by name. That adds runtime lookups and departs from the usual EMF idiom. The package constants are compile-time ints, so they stay valid case labels in the switches, and the bytecode stays the same shape.

I need to confirm that UniversePackage actually defines every constant I reference, with values equal to the literals being replaced. XI_LOV__OBJECT_ID should be 0, XI_LOV__DEFINITION 1, and XIBO_CONDITION__COMPULSORY_TYPE 17. If any value differs, the existing code has a latent bug, and swapping in the constant would change behaviour. I'd want to know that before treating this as a pure refactor. The UniversePackage import also has to be present in each touched file.

A test should create an XILov through the factory and check four things. eGet by each feature's ID must return what the getters return. eSet followed by eUnset must restore OBJECT_ID_EDEFAULT and DEFINITION_EDEFAULT, with eIsSet reporting correctly at each step. An attached adapter must receive notifications whose getFeatureID matches the package constant. Finally, the test should compare each constant to eClass().getFeatureID of the corresponding feature, so the IDs are checked against the model itself.